The cage-checking code in ResourceLoader, and similar spots elsewhere, casts items pulled out of collections, such as `(Stats) cage.stats.get(j)`. This clutters the code and hides type mistakes until runtime. The collections should carry their element types so these reads need no casts.

In the loop that decides whether a parrot already counts as found, the code reads `cage.stats.get(j)` twice. It casts to `Stats` each time to reach `limit` and `active`. The only reason for the cast is that `cage.stats` is probably declared as a raw list, so the compiler sees `Object`. The `Stats` import exists only to serve those casts. I want the field itself to state its element type, probably in `Cage`. Then the compiler knows what `get(j)` returns, and I can drop both casts and the now-unused import. The logic stays the same: compare `String.valueOf(limit)` to `bree_name`, require `!active`, and break on the first match.

This is better than adding more casts or wrapper helpers because it fixes the root cause once. The same cleanup applies to other raw maps, such as `birdAtlases`, which can drop its `TextureAtlas` cast. The `Parrot` cast on `parrots.get(0)` stays for now. I need to check whether anything adds a non-`Stats` object to `stats` before typing it. A test should confirm that a matching, inactive stat still sets `parrot_found`.